Several new screens can't get a data binding: the new shop home page and its search page, the per-category goods list, the category icon pages, an advertising page that shows web content, and a group/flash screen. Their layouts are already written as data-binding layouts, but inflating or binding them through DataBindingUtil never produces a typed binding object. The code that uses these screens then fails as soon as it reaches for views such as the web view or the recycler lists. Inflating and binding these layouts should return their proper binding objects, just as the existing screens' layouts do.

DataBinderMapperImpl is the app's central registry for data-binding layouts, and it has three parts. The first is INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into a private int constant. The second is getDataBinder, which switches on that constant, checks the root view's tag (for example "layout/add_employee_layout_0") and constructs the matching BindingImpl. On a tag mismatch it throws an IllegalArgumentException saying the tag is invalid and quoting the tag it received. The third is the sKeys map, which maps those tag strings back to R.layout ids. A layout missing from these tables is unknown to the mapper, so a bind or inflate for it probably gives back no binding, and the caller fails on the first field it touches.

That is the cause here. The new layouts are activity_group_and_flash, advertising_layout, new_fragment_shop, search_activity, shop_category_icon_layout and shop_new_goods_fragment, and none of them is registered. Their abstract binding classes exist with typed fields: wvContent, a WebView, on the advertising binding, iconRv on the category-icon binding and goodsRv on the new-goods binding. Without a mapper entry, nothing builds the concrete implementation behind those fields.

I will register each layout in the same three places, following the file's pattern. For the constants I keep the existing numbering scheme, which appears to follow the position of each layout in the sorted layout list. The existing values leave gaps in the right spots: 36 between 35 and 38, 97 between 96 and 99, 157 between 156 and 158, and 160 to 162 between 158 and 163. So the new constants slot in without clashing with any current value. The constants only need to be distinct within this switch, and taking the gaps keeps that true. I put the new lookup entries at the end of the static block, after line_status_layout. The lookup is keyed by layout id, so insertion order doesn't matter.

I'm keeping data binding instead of switching these screens to findViewById or plain view binding. Every other screen goes through this mapper, and the new abstract bindings already extend ViewDataBinding, so going around the mapper for just these six would leave two conventions side by side.

Some edge cases matter. Only the "_0" tag is accepted for each layout, which is right as long as none of them has a second configuration variant such as a landscape file. I should still check the resource folders for that. A view whose root is not tagged for its layout will hit the IllegalArgumentException path, which is the behaviour I want. Other pieces have to be in place as well. Each BindingImpl class must exist with the (component, view) constructor the mapper calls. Each layout XML must be wrapped as a data-binding layout so its root gets the tag. If any of these layouts declares variables, BR probably needs those ids too, which still needs a look.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. For the advertising, category-icon and goods layouts it should also check that wvContent, iconRv and goodsRv are non-null. It should check that looking up each "layout/…_0" tag returns the right R.layout id. Finally, binding a view that carries the wrong tag should throw with the layout-specific "is invalid" message.